The app has two overlapping network-check helpers in the toast utilities package, NetworkUtils and NetworkUtils2. The HTTP layer uses the second one. I want it to depend on one helper only, so connectivity checks behave the same everywhere and the duplicate is easier to retire.

HttpManager's OkHttp interceptor calls NetworkUtils2.isNetworkAvailable twice. The first call decides whether to force CacheControl.FORCE_CACHE when offline. The second decides whether to build a response with a max-age Cache-Control header, though that rebuilt response is discarded and the original is returned. HttpHelper calls NetworkUtils2.isNetworkConnected before downloads and form posts. NetworkUtils already exposes a connectivity check that returns info.isConnected() on the active NetworkInfo, but it has no "available" variant. So I am adding NetworkUtils.isNetworkAvailable, which returns info.isAvailable() and treats a null ConnectivityManager as offline. That keeps the cache logic's availability semantics instead of quietly switching it to isConnected.

In this file only the import and the two call sites change. I am leaving the discarded-response behaviour alone. Other callers of NetworkUtils2 probably exist and still need a look before that class can go. A test should pin down that the interceptor forces the cache when no network is available and leaves the request untouched when one is.